The Spider data set's group and detail queries are only exercised against the single fixture table. Nothing checks that other kinds of business tables answer the same queries correctly: an SQL table, an analysis table built over "sales", a table with configured ETL steps (such as filters), and an imported Excel table. We want tests that cover each of these kinds, so that breakage in any one of them is caught.

In DataModelFactoryTest, the private dataSet(type) helper builds a SpiderTableData with a fixed setup: it groups on REGION with sum(AMOUNT) and shows CITY and AMOUNT as detail for the region passed in the "region" parameter, which defaults to "north". It always points at SpiderFixture.TABLE. Two other helpers are private as well: list, which wraps varargs in a mutable ArrayList, and rows, which turns a DataModel into column names plus row values. I want a new TableKindsTest in the same package that runs this same data set against tables such as "sales_sql". To do that, the table name has to become a parameter, and these helpers have to be reachable from that test.

I am adding a package-private overload, dataSet(table, type), and keeping the old dataSet(type) so it delegates with SpiderFixture.TABLE. That way the existing tests stay as they are. I am also relaxing list and rows from private to package-private so the new test can import them statically. I am choosing this over copying the config into the new test, because a second copy of the configuration would drift. The new test should check the grouped sums and the north detail for each table kind, including the SQL table that doubles AMOUNT and a filtered analysis table. The Excel and ETL support those kinds need live elsewhere.